Saving quick links writes only the id, position, icon and label of each item. The three subfunctions (tablet, small-screen left, small-screen right) are never written, so they are lost when the file is saved and reloaded. Every record should keep all its fields so the subfunctions survive a save/load round trip.

Right now salvaLinkRapidi builds each record by appending id, position, icon and label, each followed by fieldSeparator. A null icon or label still gets its separator, so positions stay fixed. Nothing is appended after the label, though. The item already exposes getSottofunzioneTablet, getSottofunzioneSmSx and getSottofunzioneSmDx, and the loader probably expects NUMEROCAMPI fields per record. I'll need to check that the count is seven and that the tablet, left, right order matches what it reads.

The fix follows the pattern already used for icon and label. After the label I append each of the three subfunctions, skipping a null value but always writing its separator, then the record separator as before. A small loop over the three getters keeps it short. I'll update the Javadoc example to "a\t2\t\tX\tT\tS\tD\t\n". A test should save items with all subfunctions set, and with some null, and check that each line has exactly seven separators before the record separator and that loading gives back the same values.